The country picker's view setup is hard to read. It casts the results of findViewById that don't need casting, and it hides views with the bare number 8 rather than the named visibility constant. Clean this up so readers don't need to remember what 8 means, without changing behavior.

In onCreateView, CountryPickerFragment inflates the layout and looks up the RecyclerView and the select-all MaterialCheckBox with explicit casts. When multiSelect is false, it disables the box and calls setVisibility(8) on both the box and the clickable_all area. The comment explains the single-select intent, but the magic number hides that the views become GONE, not INVISIBLE. Since findViewById is generic and infers the target type, the casts are redundant. I'll drop them and replace 8 with View.GONE, which is the same value, so layout behavior is identical.

The same pattern appears in CountryViewHolder2. It casts its flag, name and checkbox lookups, hides the checkbox with 8, and its comment has to spell out that 8 is View.GONE. That file gets the same treatment, and the comment loses the parenthetical. While I'm touching nearby code, TabsAdapter's constructor names its FragmentActivity parameter "fragment", so I'll rename it to "activity". Nothing functional changes. A check can confirm that in single-select mode the select-all box, the clickable_all area, and each row checkbox are disabled and GONE. In multi-select mode they should stay visible.